The SMS sign-up screen no longer fits the rest of the app. It refers to helpers, theme calls and a SIPProvider accessor that the project doesn't offer under those names. It pulls the app name from a third-party library's resources. It uses a broadcast manager from a different support package than the service uses. Even apart from that, it never preselects the user's country from the SIM, and it checks the reply broadcast's action by reference. The screen should build, send the IMEI SMS to the configured sign-up number, react to the service's replies and preselect the SIM's country.

Today the activity imports LocalBroadcastManager from the androidx package. It calls AppUtils.setupActivity, reads signupNumbers through SIPProvider.getInstance(), and takes dialog icons from ThemeManager.getDialogIcon(). It formats two messages with com.karumi.dexter.R.string.app_name. Other screens being brought in line, like the settings screen, use the android.support.v4 LocalBroadcastManager and read provider data through SIPProvider.getStunInfo(). So this file probably no longer compiles against the project as it is. Even where it would, the dexter app_name is the wrong string to show users: they should see this app's own name, from the project's R.

The broadcast manager package matters beyond compiling. A LocalBroadcastManager instance only reaches receivers registered with that same class. If the service posts sign-up replies through the support-library manager and this screen listens on the androidx one, the replies never arrive. So I'm moving the import to android.support.v4, matching the other files and the Robolectric test that drives this screen.

The receiver tests intent.getAction() == "com.elvalio.itelmobiledialer.signupintent". That is a reference comparison. It may pass when the exact interned literal travels through, but it is not something to rely on. I'm switching to equals. getAction() could in principle be null, which would now throw. But this receiver is registered for that action filter, so a null action shouldn't reach it.

The country preselection loop compares simCountryCode against CountryCodes.dialCodes[i]. The SIM country from the telephony service is an ISO letter code, and the dial codes are numeric, so nothing ever matches. As the existing comment says, pos then stays at dialCodes.length. I'll compare against CountryCodes.isoCodes[i] instead, and use equalsIgnoreCase because the telephony ISO code is typically lowercase. I should still confirm that isoCodes exists with the same length and order as dialCodes, so the index found maps back to the right dial code. The loop bound stays dialCodes.length, which is only correct if both arrays line up. The no-match case still leaves pos at the table length, so whatever follows keeps treating that as "not found".

The rest is renaming to what the project offers. AppUtils.setup(this) replaces setupActivity. ThemeManager.getIcon() replaces getDialogIcon() in the three dialogs: exit confirmation, the IVR PIN call and the PIN-by-SMS notice. SIPProvider.getStunInfo().signupNumbers replaces getInstance().signupNumbers in three places: the check that forces signupRequested, the sendTextMessage destination and the log line. I'm leaving the rest alone: the sending logic, the IMEI-only text, the retry toast on exceptions, and the 15 s wait before polling. I still need to check that no other spot in this file reaches the provider through getInstance().

A test should pin down the two user-visible paths. With the SIM absent, tapping sign-up shows the no-SIM dialog with the signup_message_sim_card_not_present text, and no request goes to the service. With the SIM ready and the terms box checked, the SMS goes to the first entry of getStunInfo().signupNumbers and its text starts with "IMEI:". After the delay, a poll request goes out on the dialer GUI intent. Then a reply broadcast on the signup intent is actually handled, which exercises both the equals check and the shared broadcast manager. Robolectric's shadow SMS manager and looper control make that deterministic. A separate check that a SIM ISO code preselects the matching country would cover the lookup fix.